The dialog-building code in the drawer's network-stream prompt, and in similar dialogs elsewhere, is full of redundant casts. There are `(int)` casts on resource IDs and explicit `(MaterialDialog.SingleButtonCallback)` casts on anonymous callbacks. They add noise, hide intent and make these long builder chains hard to read and maintain. The casts should go, with no change in how the dialogs look or behave.

In DrawerFragment, the network-stream dialog passes `(int) R.string.network_stream` to `title`, and `(int) R.color.colorAccent` and `(int) R.color.black` to `ContextCompat.getColor`. It also wraps each anonymous `MaterialDialog.SingleButtonCallback` in an explicit cast of the same type before handing it to `onPositive` and `onNegative`. R fields are probably already `int` constants, so the numeric casts do nothing. The callback casts name the exact type being constructed, so they are redundant too. I am only dropping the casts. I am not rewriting the chain into lambdas or splitting it up, because the goal is readability with zero behavioural risk. Lambdas would also depend on the project's Java language level, which I would still need to check.

The one edge case is overload resolution. If `title` or `getColor` has an overload that takes a `CharSequence` or a different numeric type, removing the cast could in principle pick a different method. With an `int` argument, the `int` overload still wins, so resolution stays the same. The URL validation, the toast and the dismiss logic inside the callbacks stay untouched. The same cleanup applies to AboutActivity's `setContentView`, `setTitle` and its feedback dialog, and probably to other files. A compile plus a quick manual check that both dialogs still show their titles, colours and buttons is enough.